In FileOperate, the two loaders that read dictation and spelling units are called getFileDir1 and getFileDir2. The numbered names do not say which kind of unit each one serves, so callers are easy to mix up. The loaders should have names that state their purpose, with no change in what they return.

getFileDir1 builds on getFileDir and adds a third list: the sentence to display, read from a same-named .text file, or empty when that file is missing. getFileDir2 builds on getFileDir1 and adds decoy fragments from a same-named .decoy file, split on commas. The only thing wrong is the naming. The numeric suffixes hide the fact that one method is for dictation and the other for spelling. The doc comment on the spelling loader refers to the dictation one by its numeric name, so that comment needs updating too. I'm keeping both methods and only renaming them, to getDictationFileDir and getSpellingFileDir. The chaining stays as it is, and so do the bodies and return shapes.

Since this is a rename of public static methods, every caller has to follow. DictationExerciseActivity, DictationWrongActivity and DictationAnalysisActivity call the dictation loader, and WordPinJieActivity calls the spelling one. A project-wide search for getFileDir1 and getFileDir2 should confirm that no references remain. Behaviour does not change, so the main check is that the project compiles. If there is a test, it should confirm that the dictation loader still returns three lists and the spelling loader four, aligned with the audio list.